The chat and dispatch action classes use cryptic local and field names such as me, t, d and i. These hide what each cast value is and make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ChatLayoutAction's kind 0 branch, the state is cast to ChatWindowActivity and held in a local named me. It then supplies the binding's rvChat and the resources used to compute top padding: twice space_1_5 plus the height of the ViewPreviewChatOrderBinding root. The name me suggests a self-reference, yet it is just the activity being acted on, so I am renaming it to activity. DispatchingAction0 has the same kind of naming, with fields d and i and a t in every branch, and its doc comment refers to d and i. So that file needs the same treatment, with the comment updated to the new names too.

This is purely a rename. The casts, the branch order and the padding arithmetic stay identical, including the odd fact that kind 0 in the dispatcher falls through to the last branch. I am not changing that here. No new tests are needed beyond existing ones still passing. Any check should confirm the padding value and the cast failures are unchanged.